The category row binder, which sets up the rails and grids on the home screen, calls the RecyclerView and core-view libraries through short, unclear method and class names rather than their published ones. It does not build cleanly against the real libraries and is very hard to read or maintain. The adapters it drives now expose their load-more reset under a different name, so the binder also needs to follow that. I want the binder to use the standard, documented calls everywhere, with rails, grids, spacing, nested scrolling and paging behaving exactly as they do today.

The binder has two setup paths, one building a HomeAdapter and one building an AspectCardAdapter, and they share the same shape. When isLanguageSelected is true it makes a LinearLayoutManager and turns it horizontal. Otherwise it makes a vertical GridLayoutManager, normally with 3 columns, or 2 when the layout is rectangle_16x9, and attaches a GridSpacingItemDecoration. Both branches switch off nested scrolling twice: once on the RecyclerView itself and once through the core-view compat helper. After that it sets the adapter, tells it the data changed, and registers a LoadMoreListener. The load-more callbacks add the fetched content to the same contentList the adapter was built with, reset the adapter's loading state, and notify it again.

The trouble is that nearly every library call goes through names like a0.F0, C2, g and l. These are not the published androidx names, so the code does not match the library it claims to use, and nobody reading it can tell what it does. The mapping is clear from context. a0 is the ViewCompat class, and F0 with a boolean is setNestedScrollingEnabled. C2 with HORIZONTAL is setOrientation. g with an item decoration is addItemDecoration. l on an adapter with no arguments is notifyDataSetChanged. The adapters that go with this file are getting the same renaming: the scroll-listener registration, findLastVisibleItemPosition, and the Glide placeholder and disk-cache calls. So the binder has to move in the same step. The load-more reset is also changing from clearLoadingMore to finishLoading. I still need to confirm that both HomeAdapter and AspectCardAdapter declare finishLoading and that it clears the same loading flag the old method did, because paging depends on that flag being reset.

I am choosing a one-for-one rename over any restructuring the code might invite. I could pass the orientation straight into the LinearLayoutManager constructor, or replace the full notifyDataSetChanged after a page loads with a ranged insert notification. Both are reasonable, but each changes behaviour, and this task should only fix naming. The comment in the callbacks says the adapter is notified only when something was added. Keeping notifyDataSetChanged inside that same guarded block keeps that promise exactly as it is now.

Some edge cases carry over unchanged. The double nested-scrolling switch is redundant but harmless, and both calls stay. A null or unknown layout still gets 3 columns, since the column logic is untouched. The subcategory check still treats only a referenceId of "1", in any case, as a subcategory. addItemDecoration is still called every time the grid path runs. If a RecyclerView is ever set up more than once, spacing could stack. That was already true before this change, and it deserves its own look rather than being mixed into a rename.

Beyond this file, the import moves from the unclear core-view class to androidx.core.view.ViewCompat. I should search the project for other callers of clearLoadingMore so nothing is left calling a method that may no longer exist. The other adapters get the matching Glide and RecyclerView renames alongside this.

For testing, the first check is simply that the module compiles against the real androidx and Glide artifacts. Beyond that, a test should confirm several things. With isLanguageSelected set, the layout manager is a horizontal LinearLayoutManager. Without it, a GridLayoutManager is used, with 2 columns for rectangle_16x9 and 3 otherwise, and exactly one decoration is added for a single setup. After a load-more response with content, the list grows, the adapter's loading flag is reset so a later scroll can trigger another page, and a data-changed notification is sent. An empty response should leave the adapter without a notification.